On the system messages screen, "clear" only deletes the messages currently loaded into the list, so older paged-out messages come back later. Clearing should remove the whole conversation's history. Also, a failed load-more replaces the entire list with an error page; it should instead show a failed load-more footer.

The clear handler today maps mAdapter.data to messageIds and passes those to deleteMessages, so only the messages currently in the adapter are deleted. Anything not yet paged in survives and reappears on the next load. I'll switch to the RongIMClient deleteMessages overload that takes a conversation type and target ID, with Conversation.ConversationType.PRIVATE and targetId. That removes everything in that conversation regardless of paging. I still need to check that targetId is the system-message conversation and that PRIVATE is the right type for it. The local list clearing and empty state stay as they are.

In onError, every failure currently calls commonView.showError, even during pagination. I'll branch on oldestMessageId: above 0 means load-more, so I call loadMoreModule.loadMoreFail and keep the existing items. Otherwise I keep the full error view with a retry. A test should check that a paging failure leaves the list in place, and that clearing leaves nothing on reload.